When one fake player's frame throws, that core's update loop in the thread manager stops for good, and nothing gets logged. Bots handled by that core freeze silently. A single bad frame should be logged and should not stop any other player or later passes.

Today each core's task in FakePlayerThreadManager loops over its slice of players, from start to end, and calls frame() with no guard. The existing comment says the problem directly: an exception ends that core's loop for good. And because the task goes through submit(), the exception sits in a Future nobody reads, so it never reaches an uncaught handler and nothing gets logged. One bad bot therefore stalls every bot in that slice for the rest of the session, and there is no trace of why.

I'll wrap each players.get(j).frame() call in its own try/catch. A single catch around the whole loop would keep the loop alive but would still skip the rest of that pass. Each failure gets logged at Level.SEVERE through BotAPIBase.LOGGER, with the exception attached. I catch Exception, not Throwable, so Errors still propagate. A test should make one player's frame throw and then check two things: the other players in the same slice still advance in that pass, and they keep advancing on later passes.